Paging on the purchase (spend transactions) screen goes wrong after a refresh or after a failed load. Pull-to-refresh keeps the old page number and the end-of-list state, so it may fetch the wrong page or never page again. A next-page request that fails, or is blocked by no network, session expiry or no internet, leaves the screen stuck "loading more" and skips that page on the next scroll. When a refresh returns nothing, the old rows stay on screen. Refresh should start over from the first page, and a failed page should be retried when the user scrolls again.

Paging runs on three fields: `page`, `isLastPage` and `isLoadingMore`. The swipe listener calls `fetchSpendTransactionData("sale", true)` without touching them. After scrolling to the end, `isLastPage` stays true, so a refresh can never page again, and `page` stays on whatever page was last fetched. I'll reset `page` to 1 and `isLastPage` to false in the listener before the fetch. I could do the reset inside the fetch when `loaderVisible` is true, but that flag also serves retry and probably the first load, so the listener is the clearer place.

The failure paths all leave `isLoadingMore` set. That covers the offline early return, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET. The scroll listener probably checks that flag, so one failed next page stops paging for good. I'll clear it in each of those paths. For ERROR and FAILURE I'll also step `page` back, but only when `isLoadingMore` was set. The scroll code probably raises `page` before it calls the fetch, so undoing that lets the next scroll ask for the same page again. Tying the step back to the flag keeps a failed first load or refresh from pushing `page` to 0. For the offline, auth and no-internet cases I only clear the flag and leave `page` alone. I should check whether that skips a page there, and whether retry from the snackbar reuses the raised page.

In the empty-page branch, an empty result on page 1 must clear the adapter. Otherwise a refresh that comes back empty keeps the stale rows. I'll call `adapter.clearItems()` when `page == 1`, and I need to confirm that method exists and that it also empties `transactionList`. The `transactionList.isEmpty()` check comes right after, so it decides whether the empty state shows. Tests should cover four cases. Refresh after the last page fetches page 1 again. A failed next page is asked for again on the next scroll. A failed first load leaves `page` at 1. An empty refresh clears the list and shows the empty state.